The save button in the sticker pack editor no longer fits the rest of the app. The editor screen, its shared helpers and the pack-saving task have been reorganised, and pack changes are now described as lists of image URIs rather than gallery image objects. The click handler still uses the old types and helpers, so the editor cannot build or save. Saving an edited pack should work again, with unchanged behaviour.

Today `EditClickListener`, for any mode other than 0, shows the progress view and calls `activity.computeChanges()`, typing the result as a pair of `ArrayList<GalleryImage>`. It builds a `SavePackTask` from the folder, the name and author inputs, and the two lists. It stores that task in `activity.saveTask` before running it, so the null check blocks further taps. Then it logs "s48"/"waedit" through `app.utils.AppUtils`. `PackEditActivity` now declares `saveTask` as `PackSaveTask` and imports `AppUtils` from `utils`, so this listener no longer matches it. `computeChanges` probably now returns `Pair<List<Uri>, List<Uri>>`; I still need to look at its body to confirm.

I keep the listener's flow exactly as it is and only switch the types. I import `utils.AppUtils`, `Uri` and `List`, and drop `GalleryImage`. I type the diff as lists of URIs and construct the renamed task, passing `first` then `second` in the same order. The task constructor probably wants `ArrayList<Uri>`, so I cast. That only works if `computeChanges` actually builds `ArrayList`s and never returns something like an immutable empty list, so I need to check that. A test should confirm that saving hands both lists to the task in order, that a second tap while saving starts nothing, and that the analytics event still fires with the pack name.